After resetting start times, the success screen never shows its continue button, so the follow-on gateway bind cannot be reached. A later bind can also bind the wrong orders: it binds orders from earlier resets instead of what the user has just picked. The success screen should offer the follow-on bind. Scanning a code that is not a gateway there should bind nothing. The next ordinary bind should bind only the current selection, so gateways never end up on orders the user did not choose.

In ResetBindSuccessActivity, initViews' caller makes actionButton visible for the continue case. It then sets the button to GONE straight after, so the button never appears. That unconditional hide has to go. In ResetStartTimeActivity, each submit step appends the last selected order's id to selectedOrderIds. The list is created only once and never cleared. bindGateway then builds its order ids from the current selection only when selectedOrderIds is null or empty. Once any reset has run, every later bind uses that stale accumulated list and ignores what is actually selected.

My fix is to give selectedOrderIds a clear meaning: the orders reset in the current batch. I start a fresh list when the set-time result arrives. I add an id only in the two success branches where an order's start time is updated and it is removed from the adapter, not at submit time. That way failed submissions are not counted. In bindGateway, the current selection wins whenever anything is selected. The reset orders are used only when the selection is empty, which is the follow-on bind from the success screen. I could instead clear selectedOrderIds after every bind, but the selection-first rule is easier to reason about and holds even if a bind is abandoned.

The test continues from the foreign-code scan. It resets, checks that actionButton is visible, taps it, and feeds back the same non-gateway code. Then it picks one order and scans a real gateway. It must show that B gets the gateway and A stays unbound. That proves the stale reset ids no longer override the user's pick.